After the reset-login dialog is closed while the resend countdown is still running, the countdown keeps firing once per second on the UI thread. It touches a dead activity's views and keeps that activity from being freed. The countdown should stop when the screen is destroyed.

Right now updateCountDown computes the whole seconds left, writes something like 42" into countDownTextView, and re-posts itself to ThreadManager.getUIHandler() with a 1000L delay while time remains. It passes this::updateCountDown each time, so every post creates a new Runnable object, and nothing ever removes it. If the activity finishes mid-countdown, the handler chain keeps running against a destroyed activity, updating its views and holding a reference to it until the throttle window ends.

Handler.removeCallbacks matches by Runnable identity, so I need one stable instance. I'll hold a single countDownRunnable field, post that same instance, and remove it in onDestroy before calling super. Adding a destroyed check inside updateCountDown would also work, but it would still leave a pending message holding the activity. The shared UI handler may carry other posts, so removeCallbacks(runnable) is the right scope; removeCallbacksAndMessages(null) is not. A test should finish the activity during a countdown, advance the looper past 1000 ms, and confirm updateCountDown does not run again.